Callers of the image upload in the moment and secret-message screens have to cast the upload result to UploadImageResponse by hand before they can read imagePaths. These unchecked casts are noisy and fragile. The upload result should be typed well enough that callers read its data directly.

In AddMomentViewModel the code casts uploadResponse to ApiSuccessResponse<UploadImageResponse?> before reading data?.imagePaths?.firstOrNull(). AddSecretDialog casts response.data to UploadImageResponse? inside an is ApiSuccessResponse branch. Both casts probably exist because repository.uploadImage returns a response whose type parameter does not carry UploadImageResponse, so the compiler cannot know what data holds. The fix belongs at the source. The upload call in DataRepository, and probably in RemoteData and the API interface behind it, should declare UploadImageResponse? as its payload type. Adding more casts at call sites would leave the same blind spot.

Once the type is carried through, smart casts after the ApiSuccessResponse check give typed data, and both casts and the UploadImageResponse imports can go. The path-handling rules must not change: only the first path is kept, and responses without one are skipped. A test should pin that down, including a null data and an empty imagePaths list. I still need to check the other callers of uploadImage.